In the sceptre GUI screen, the background-drawing and key-press overrides use parameter names that say nothing (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what each value is. Give them meaningful names, and change nothing about how the screen behaves.

Right now m_7286_ takes a GuiGraphics, the partial ticks and two ints named gx and gy. Judging by the vanilla background-render signature, those are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the container when key equals GLFW_KEY_ESCAPE, and otherwise forwards all three values unchanged to super.m_7933_. The names b and c hide that the second and third values are probably the scan code and the modifier bits.

I'm renaming gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and updating the super call to match. That keeps these overrides in line with the mouseX/mouseY naming the render method already uses. Parameter names don't affect the method signatures, so the overrides still bind the same way. The renamed background parameters seem to go unused in the visible part of that method, but I still need to check the rest of its body for any remaining gx/gy references. The key handler's escape check only reads key. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile is the real check.